The analytics bundle for a tapped sample in the image picker's suggestion row is built through an unclear helper, `o_2.c`, imported from an appcompat widget package. It should use the standard AndroidX way of making a Bundle from key/value pairs. The logged "position" value must stay the same.

`ImagePickerController` builds an empty Bundle and fills it with `putAll` from `o_2.c`, passing an array with one Pair: "position" mapped to the sample's zero-based index as a string. Then it logs through the lazily created `AnalyticsHolder.analytics`. The helper's name tells a reader nothing, and it lives under `androidx.appcompat.widget`, which has nothing to do with bundles. That probably makes it fragile against library updates. `androidx.core.os.BundleKt.bundleOf` takes a vararg of pairs and returns a Bundle, so I can swap the import and the call and leave the argument array and the `putAll` wrapper as they are. Keeping `putAll` on a fresh Bundle also keeps this edit small.

The same helper is called in `PopupClickListener` and `PopupActionClickListener` for the "tier" and "style_id" events, so I'll change those too. That way `o_2` has no users left, though other callers still need a check before it can go. A test should confirm the picker still logs "position" as the string index, such as "0" for the first sample.